Clients can't pay their credit with one of their Visa Direct cards. The app only offers the existing payment routes, even though there is now a pay-with-card screen where the user picks a card, chooses the minimum fee, the total balance or a typed amount, and confirms with the CVV. That screen needs a working payment action behind it, which means the dependency graph has to be able to supply one.

The Visa Direct Dagger module already provides the virtual-card use cases, such as MutationMicroDepositVDUseCase and the resend and delete-token ones. Each is a static @Provides method that builds the Impl around the VirtualCardRepository. The new PaymentAmountCardViewModel is a Hilt view model that injects a MutationPayCreditVDUseCase. MutationPayCreditVDUseCaseImpl is a thin Kotlin class that forwards to repository.mutationPayCreditVD. Nothing binds that interface yet, so Hilt would fail the build when it resolves the view model.

I'll follow the pattern the module already uses: a static provider that takes VirtualCardRepository and returns the Impl, plus the two imports. I'm not switching to @Binds or constructor injection here, because that would break the consistency of the module, and the Impl doesn't carry @Inject. The repository method and its GraphQL mutation probably live in the data layer and still need checking there. The view-model test builds the Impl by hand on a real GraphqlApi against the backend stub. It should pin down that paying with a card, amount and CVV either reaches the voucher or surfaces the backend's refusal.